The screenshot-feedback tests only check half of the flow. The popup test finds its button by its widget class (the first RoundRelativeLayout) rather than by the label a user sees, so it can break on harmless layout changes. Nothing checks that the feedback screen itself lets a user describe a problem and submit it. We want the tests to tap what the user taps and to cover submission end to end, including the success toast and the screen closing.

Today the screenshot popup test grabs the first RoundRelativeLayout in the popup's content view and calls performClick on it. That depends on the view hierarchy, not on what the user sees. If another rounded container is placed ahead of the button, or the button changes widget type, the test clicks the wrong thing or fails for no real reason. I want to go through AppHarness.tap with the visible "截图反馈" label. I call AppHarness.settle first, probably so any pending layout or animation on the popup finishes before the lookup. The RoundRelativeLayout import then has no use and goes. The checks that follow stay the same: the popup closes, FeedBackActivity is started, and the path comes through in the "data" extra.

The bigger gap is that FeedBackActivity is never exercised. I add a test that logs in, launches it with the same screenshot path, and checks that the drawing view (dbv_drawing) is visible. It then taps "提交", fills in the EditText of the dialog that appears, and presses the positive button. I find the EditText through the existing first helper, since the dialog has only one text field and no stable label. After settling, the test should pin down the "提交成功" toast and that the activity is finishing.

Some things still need a look. I have to confirm that "提交" opens an AlertDialog and not some other dialog type, so the cast holds. I also need to check that the submit path goes through whatever AppHarness stubs for network calls, so the success toast is deterministic.